The cover view and cover image widgets that web pages lay over themselves come out in the wrong place and at the wrong size. The page's width, height, top and left are not what the native widget receives, and the height is lost entirely. Widgets should match what the page asks for.

Both cover-view calls build attributes as new NativeWidgetAttributes(width, height, top, left, call.getData()). The constructor's order is (widgetIndex, left, top, width, attributes), so the page's width becomes the widget index, its height becomes left, and its left becomes width. Only top lands where it should. The class has no height field at all, so nothing could carry the page's height. The same wrong call appears in CoverImagePlugin for "custom-cover-image", and it needs the same fix.

I could swap the arguments at each call site. That still drops height, and it leaves the next plugin free to make the same mistake. Reordering the constructor could break callers that rely on the index-based order. So I am adding a height field with a getter, plus a static factory that takes the web page's order (width, height, top, left, attributes). It passes widgetIndex 0, since there is one widget per tag, and then sets height. A test should build attributes through the factory and check that width, height, top and left read back unchanged and that the widget index is 0.